The first JM purchase bonus listeners use generic callback names (bonus info, bonus info updated, bonus empty) that do not say which bonus they are about. The callbacks should be named after the first JM purchase bonus, consistently across every listener, so the dispatch path reads clearly.

Right now FirstPurchaseBonusListener overrides three callbacks from FirstJmPurchaseBonusInfoListener. onBonusInfo forwards the response to applyBonusInfo with false, onBonusInfoUpdated does the same with true, and onBonusEmpty does nothing. The names are vague, and the interface those callbacks come through is moving to onFirstJmPurchaseBonus, onFirstJmPurchaseBonusUpdated and onNoFirstJmPurchaseBonus. Because each method carries @Override, keeping the old names here would stop compiling once the base class is renamed. So I rename the three overrides and keep their bodies exactly as they are. I could keep the old names and add forwarding methods, but then one event would have two names, which is the confusion I am trying to remove.

RefillFirstBuyListener needs the same rename. Any other subclass or caller of FirstJmPurchaseBonusInfoListener still needs a look. A test should check that each renamed callback behaves as before: the initial bonus calls applyBonusInfo with false, an update calls it with true, and the no-bonus callback changes nothing.